When a non-fatal exception is recorded, the report names the thread that happens to run the recording task, not the thread that hit the exception. Once the work is handed off to a background executor, reports show the worker thread, which misleads anyone debugging. The report should name the thread where the exception was recorded.

Right now `NonFatalRecorder.run()` sets `thread = Thread.currentThread()`, alongside the timestamp and the controller from `report`. The comment admits this is the thread running the task, which need not be the one that built the recorder. Since the recorder is a `Runnable`, it is probably queued to another executor, so the thread it reports is almost always that worker. The only place that still knows the original thread is the constructor. So I'll capture `Thread.currentThread()` there into a private final `callerThread` and use it in `run()`. I'd rather do that than have every call site pass a thread in: callers build the recorder on the right thread anyway, and the constructor signature stays the same.

When `run()` is called directly on the constructing thread, nothing changes. The timestamp is still taken at run time, which I'm leaving alone. A test should build the recorder on one thread, run it on another, and check that the recorded thread is the first one.